Assessment scores read back in the assessment results controller are always rounded to two decimal places. That precision is hard-coded in more than one place, so the scale of scores read here can drift from the scale used elsewhere for scores. Scores read here should use the application's single, shared score precision.

In AssessmentResultsController, two result-set readers call DBManager.getBigDecimal(rs, pos++, 2) to fill the assessment score. One populates the entity along with its parent id. The other populates the fraud assessment record with its timestamp and context id. The literal 2 is the scale the score is rounded to. Because it is repeated inline, nothing ties it to the precision the rest of the system uses for scores. Any change to score precision would mean hunting down every such literal. I want both reads to refer to one named scale. CFConstants already holds shared application constants, so the scale belongs there as SCORE_SCALE, and this file imports it.

I am not adding a local constant in this class. That would only move the duplication around and would not line up with other readers of scores. If SCORE_SCALE stays at 2, behaviour is unchanged. The constant still needs defining in CFConstants, and other callers that pass a literal scale for scores are worth a look. A test should check that scores read through both paths come back at exactly SCORE_SCALE decimal places, including null and rounding cases.